The submit callback for physiotherapy orders still casts the presenter's views to the old order view type. The physiotherapy screen's view contract now lives under the action view type. Submission results, errors and loading-dialog dismissal need to reach that view correctly.

SubmitCallback gets its view through the static accessors on PhysiotherapyOrderPresenter: getTrackView, getSurplusView and getPayView. It casts the result to PhysiotherapyOrderView before calling showEmpty, showError or dismissLoadingDialog. The other callbacks of the same presenter are switching to PhysiotherapyActionView: PhysiotherapyActionCallback, ProjectOrderCallback, PhysiotherapyActionSubmitOrderCallback and AlreadyBuyListCallback. If this one stays on the old type, the cast would probably fail at runtime once the attached view only implements the action interface. It might not even compile if the old interface goes away.

I keep the fix to the cast target so it matches the sibling callbacks. Reworking how callbacks get their view through those oddly named accessors is a bigger job. I still need to check that PhysiotherapyActionView declares showEmpty, showError and dismissLoadingDialog. A test should drive a successful submit, a non-"0" status and a transport failure, and check that the action view receives showEmpty, showError and dismissLoadingDialog each time.